The section model is moving from the old `models` package into the consolidated `model` package, where it is called `Note`. This callback handler still imports and casts to `models.Section`. It has to use the new type, or it fails to compile once the old class is gone.

Today `ActivityCallbackHandler.accept` casts its target to `CheckDayView3` and the emitted object to `models.Section`. It then builds an `Intent` to open `SectionDetailActivity` from the view's context. The model types are being consolidated into the `model` package, and the section type is being renamed to `Note`. `DailyLog` replaces `DayStats` in the same move. So the import and the cast here have to follow. `DataMapHandler` gets the same treatment for `CheckDayView5`, and the new diff callback already works on `Note`.

I keep the change minimal: swap the import and the cast type, and leave the local name `section` and the rest of the flow alone. The behaviour should be identical as long as `Note` carries the fields the remaining code reads when it fills the intent. I still need to check that the field names match. Other users of `models.Section` probably need the same edit. A test should confirm that accepting a `Note` still launches `SectionDetailActivity` with the same extras.